The library-copying task is hard to read and maintain because it calls root-shell, remount and error-reporting code through short, unclear names such as d.e.a.g.a and d.d.a.a. It also still uses older names for the main activity's libs-directory accessor and its root-layout flag, which no longer match the rest of the app.

The task should read in terms of the named root-shell, remount and Rollbar APIs and the main activity's current names. Its behaviour must not change: the same commands, the same timeout, the same partitions remounted and the same error reports.

Here is what the task does now. It removes any existing libs directory with `rm -rf` through a root command and recreates the directory with open permissions. It chmods the directory, copies every asset under "libs" into it, then runs `find ... -exec chmod 644` over the files. Next it remounts either "/" or "/system" read-write, depending on a flag in MainActivity. If the directory exists, it runs `cp -frp` into system/xbin with a 20000 ms timeout, then remounts the same partition read-only. Every root command is built as a d.e.a.g.a and queued through d.e.a.e_2.c(true).c(...). All except the directory chmod are then waited on with RootCommands.commandWait against a shell from d.e.a.g.b.i(). Remounts go through d.e.b.a.g, and errors are reported through d.d.a.a.b().a(e, message). Why these names are so short is unclear, but the calls map one-to-one onto the RootShell/RootTools and Rollbar APIs.

The fix is to use those APIs by name:
- Command in place of d.e.a.g.a, including the three-argument form that carries the 20000 ms timeout.
- RootShell.getShell(true).add(...) in place of the queueing call.
- Shell.startRootShell() in place of d.e.a.g.b.i().
- RootTools.remount(path, mode) in place of d.e.b.a.g.
- Rollbar.instance().error(e, message) in place of the reporting call.

I also need the matching imports. The same renaming is happening in MainActivity. The libs-directory accessor becomes getDataLibsPath, and the root-layout flag is now magiskInstalled instead of systemAsRoot, so every reference in this task moves to the new names. The comment about which partition gets remounted should name the new flag too.

I could restructure while I'm here, for example by folding the repeated build, add, start-shell and wait sequence into a helper. I'd rather not. This is meant to be a naming pass with identical behaviour, and a one-to-one translation is easy to check against the current control flow. The same pattern shows up in ExtractLocalizationTask and in the new MainActivityTask, which remounts "/" or "/system" by the same flag. Keeping them parallel matters more than tidying one file. For the same reason the command strings stay byte-for-byte, including the chmod modes, the find expression and the cp flags and target.

The edge cases are the existing ones. If the libs directory does not exist at the start, removal is skipped. If assets.list returns null, the copy loop is skipped. The cp step only runs when the directory exists. Any exception thrown inside the try block sets the result to false after reporting "Error copying libs", and the finally block still closes both streams. Each close reports its own message if it fails. None of these branches change. I just have to make sure the Rollbar messages keep their exact text, since dashboards probably group on them.

Other code has to move in step. RootCommands.commandWait must now take a Shell and a Command. That file is changing to read command.finished, command.executing, shell.isExecuting and similar fields, and this task's calls have to match its new signature or it won't compile. ExtractLocalizationTask gets the same treatment, and MainActivity has to expose getDataLibsPath and magiskInstalled. Any remaining callers of the old accessor or flag still need a look.

A test should pin down four things with a faked shell:
- With magiskInstalled true, "/" is remounted RW and then RO; with it false, "/system" is.
- The issued commands are the rm, chmod, find and cp strings with the expected directory path, and the cp command carries the 20000 ms timeout.
- A thrown exception yields false and one Rollbar report with "Error copying libs".
- A normal run returns true.